NopDelegate in app.callbacks is supposed to fill the Room open-delegate slot and fail loudly if anything ever calls it. Right now it imports a generic SqlConnection from the sqlconnection package and overrides lifecycle-style callbacks such as onStart, onPause and onAttach. None of these match Room's delegate contract. The placeholder should implement Room's real open-delegate callbacks so it can actually be plugged in.

At present NopDelegate imports SqlConnection from sqlconnection and overrides onStart, onResume, onPause, onStop, onDestroy and onAttach. onAttach returns SchemaCheckResult. Each one throws IllegalStateException("NOP delegate should never be called"). Those names look like a component lifecycle, not Room's open delegate. So the class probably does not line up with the callbacks Room invokes when it opens a database. I map each method onto a real hook: onPreMigrate, onPostMigrate, onOpen, createAllTables, dropAllTables, and onValidateSchema as the one that returns a result. The throwing bodies stay exactly as they are, because the class exists only to fill the slot.

I keep the short local names SqlConnection, SchemaCheckResult and OpenDelegate by using import aliases. They point to androidx.sqlite.SQLiteConnection, RoomOpenDelegate.ValidationResult and RoomOpenDelegate. That way the method signatures keep reading the same and I avoid renaming every parameter type. The class header, including what it extends and the first override, still needs a look to confirm it now resolves against the aliased OpenDelegate. Other code that may reference the old sqlconnection types also needs checking. A test should construct NopDelegate, call each overridden method with a connection, and assert that it throws IllegalStateException with that message.